The codebase is full of explicit casts on findViewById results, such as (RecyclerView), (TextView) or (SwipeRefreshLayout), in activities, custom layouts and Robolectric tests. They add noise, make nested test lookups hard to read and trigger redundant-cast lint warnings. Please clean these up everywhere, including the order-list tests, without changing any behaviour or test assertions.

The tests cast each lookup before passing it to row. In the order-list tests, tab casts the header list to RecyclerView before calling row. The checks for the lipstick title ("口红") go further: they cast the nested recycler_view found inside a row and wrap it in extra parentheses, so the expression is hard to follow. findViewById is probably the generic form that returns a type parameter bounded by View. If so, the compiler infers the target type from the assignment or from row's parameter, and the casts do nothing. The same casts appear in OrderListActivity, ProductTypeActivity, both refresh layouts, the lucky-wheel activities and AddressJobsTest, so I want one sweep across all of them. A cleanup that stopped at one file would leave the style mixed.

The nested calls are the edge case to check. Dropping the cast only works if row's first parameter is declared as RecyclerView, which I still need to confirm. In that case inference picks RecyclerView for the inner findViewById. If row were overloaded or generic, inference could become ambiguous. Casts on method results that are not lookups, such as the DefaultItemAnimator cast on getItemAnimator, have to stay. While there, I also want to drop the redundant "" + timestamp in LoginGifActivity. Every existing assertion stays unchanged, and the test suite should keep passing as it is.